After a refresh or new search replaces the list with fewer items than before (but not zero), scrolling to the bottom no longer loads further pages, so users are stuck with the first page. Infinite scrolling should resume normally after any shorter refill.

Right now, when totalItemCount drops below previousTotalItemCount, the listener resets currentPage to 0 and records the new count. It touches the loading flag only when the list is empty, setting it to true. If the list shrinks to a non-zero size while loading is still true, for example from a request made before the refresh, the flag stays true. The "list grew" check cannot clear it, because previousTotalItemCount was just set to the current count. The new list already holds its first page and nothing else will arrive, so the listener waits forever and never asks for the next page.

The fix is to always decide loading when the list shrinks: true when it is now empty, so we wait for the first page, and false otherwise, so the existing threshold logic can request more. A test should fill the list past one page with loading still true, refill it shorter but not empty, scroll to the end, and check that a next-page load fires. A second case should check that an emptied list still waits for its first page to arrive.